When the system recreates the main filter dialog, for example after the app is backgrounded or the process is killed, the dialog comes back with no callback and no current selection. A tap in it then does nothing, or it crashes on the null selection. The restored dialog should either work properly or close itself cleanly.

Today MainFilterDialog.newInstance builds an empty arguments bundle and stores both the CallBack and the clicked string only in instance fields. When the framework restores the fragment, it uses the no-arg constructor and the saved arguments. So after a restore mClickedString is null, and onViewCreated calls equals on it, while mCallBack is also null. The selection is a plain String, so it can go into the arguments bundle under a key and be read back in onCreate with requireArguments(). That way it survives a restore and is set before onViewCreated runs. The callback is an object held by the caller and cannot go into a bundle. Rebuilding it from the host would need the callers to change.

The simpler path is to dismiss in onCreate when mCallBack is null. The user just opens the dialog again. The javadoc needs updating, since it still says the bundle stays empty. MainOrderDialog has the same pattern and should get the same treatment. A test should recreate the host activity with the dialog showing and check that it is dismissed without a crash. It should also check that a freshly created dialog reads its selection from the arguments.